When a GetConfigReq is built or copied without setting the video-permit or DIY-push flags, those fields end up null. Code that reads them expects a real true/false. Unset or null values for these two flags should fall back to the message's declared defaults, so requests always carry a definite value.

Right now GetConfigReq.newBuilder copies ret_video_permit and ret_diy_push straight from the message. The Builder setters for those two Boolean fields also store whatever they are given, including null. So a null passes silently from message to builder and back. Anything that later unboxes these Booleans, or assumes they are set, can then fail or behave inconsistently. The class already declares DEFAULT_RET_VIDEO_PERMIT and DEFAULT_RET_DIY_PUSH, so the fallback values already exist.

I'll apply the null-to-default fallback in two places: in the two setters, and where newBuilder copies the fields over. That covers both entry paths. A builder created with new Builder() that never calls the setters probably still holds null, because I'm not touching the field initialisers. That case, and what build() and the adapter do with nulls, still needs a look. hardware and device_spec stay as they are. A test should check that passing null to each setter gives the default, that a message with null flags yields a builder holding the defaults, and that explicit true/false values are kept.